The security allocation table builds its fields with specialised factory calls: createValueField for the current-assets total and createListField for the asset positions. Other forms now build data-bound fields through one general call. This panel should do the same, so that all forms share a single, consistent field-creation path. Layout and behaviour must not change.

Today the panel adds a label for txt.currentAssets through componentFactory.createField. It then uses componentFactory.createValueField for vTotalCurrentAssets and componentFactory.createListField for assetPositions. The list field becomes the main scrolling area: it gets withWeightsOne so it takes the free space, and its getValueSource is passed to setSource. Forms across the project are being moved onto a uniform createField(source, name) entry point. This panel is one of the callers still using the specialised variants, so I switch both calls to createField.

The layout builder arguments stay exactly as they are. The assetPositions field still takes weight in both directions, and it still feeds setSource(field.getValueSource()). The risk is that createField might resolve a different component type than the old specialised calls did. A test should check that vTotalCurrentAssets still shows as a read-only value. It should also check that assetPositions still renders as a list, keeps its weighting, and exposes a usable value source for the panel. The factory's type dispatch for list-typed columns probably needs a look.